The project summary query produces invalid SQL whenever the query builder contributes extra tables: they get appended after the WHERE condition instead of into the table list, so filtered project lists fail. Separately, the statement behind each result set is never closed, so resources leak over repeated calls. Both problems should be fixed.

The base query string currently ends with "from projects p, users u where (p.owner_users_id = u.users_id)". After that, the code appends a comma and qb.getFromClause() when it is non-empty. That puts the extra tables after the join condition, giving something like "where (...) , other_table", which is not valid SQL. Any subclass or builder that adds a table breaks, and only queries with no extra tables work. The fix is to end the base string at "users u", append the optional from clause, and only then append the owner join as the start of the WHERE. The builder's where clause is then appended after that. I still need to check how it joins on, probably with " and ", so the final string reads correctly both with and without extra conditions.

In getList the ResultSet is read and the list returned, but its Statement is never closed. I'll add a finally block that closes rs.getStatement() and logs a warning on SQLException rather than throwing, so a close failure doesn't hide the real result or error. I should check that rs can't be null at that point. A test should build a query with a non-empty from clause and assert the generated SQL places the tables before WHERE.